Several names in the audio effect screen and its helpers say the wrong thing. Fields named as a "pass-through source" and an "effect source" are really the players used for preview and export. Fields called "visualizer" and "volumeController" hold the rename dialog and the message dialog. The player's output setter speaks of a "sink" although it takes a player. Similar mismatches exist in the file list and main screens. Anyone reading the code is misled about what each object does. The names should match their roles, and the app's behaviour should not change.

In AudioEffectActivity, `passThroughSource` is an `EncodingPlayer` and `effectSource` is a `LoopPlayer`, both typed as `PlaybackController`. The class comment says the first is for preview and the second for export, and the click handlers use them that way. A preview click hands `passThroughSource` to `audioPlayer.setOutputSink`. An export click hands over `effectSource`. The finish path resets to `passThroughSource`. `visualizer` is built as a `RenameDialog` and gets `RecordActionListener`. `volumeController` is a `MessageDialog`. In MediaAudioPlayer, `setOutputSink` just calls `pipeline.setPlayer(player)` and stores the player in `outputSink`. The wiring is correct. Only the names tell a different story: a reader sees "source", "sink", "visualizer" and "volume" where there are players and dialogs.

I rename each identifier to its real role: preview and export players, rename and message dialogs, and an output player with a matching setter on MediaAudioPlayer. I could keep `setOutputSink` and add a second, better-named method beside it, but then two names would mean the same thing. Renaming every caller is cleaner, and the compiler flags any call I miss.

The rename reaches beyond this file. The dialog fields are protected and `ShowDeleteDialogRunnable` reads them through `holder.activity`, so it must switch to `messageDialog` and `renameDialog` at the same time. FileListActivity and MainActivity call the setter, so they change too. I also fix their own misleading names there: the `EncodingPlayer` field in each, and the button wired to `ToggleClickListener`. That button still looks up `R.id.play_button`. I leave the layout id as it is, because renaming a resource would touch XML without making any difference at runtime. The class comment that names the preview and export fields must be updated, or it will point at fields that no longer exist.

Nothing should behave differently. A test should pin down the routing. After a preview click, the player's output should be the `EncodingPlayer`. After an export click, it should be the `LoopPlayer`. Once playback finishes, it should be back on the preview player and the adapter should be unlocked. The delete/share prompt should still set its message and listener, then show the rename dialog on the same file. A clean build confirms that no reference to the old names remains.